Compose UI code across the app still reads string resources through a `StringRes` reference, for example in the tipster leaderboard dialogs. Every `stringResource(...)` lookup and every text-resource parameter should point directly at the module's generated `R.string` IDs. That gives the codebase one consistent way to look up strings, and the same titles, messages and button labels keep appearing.

Right now the tipster leaderboard popup and the not-eligible dialog build their title, message and confirm-button label from `StringRes.*` identifiers. The same pattern appears in the onboarding error dialog, the empty-state placeholders, the bet slip buttons, the change-PIN screen and other places. I want a single lookup path, so each reference should go straight to `R.string` with the same resource name. That includes `confirmButtonTextRes`, which takes an Int ID rather than a resolved string. The not-eligible message still gets `slipsNeeded.value` as its format argument, and it is still resolved only while `showDialog.value` is true.

The edit is mechanical, but each file has to resolve `R` to the package that actually contains these strings. I probably need to add or adjust imports in several files, and I still need to check that every name, such as `tipster_leaderboard_not_eligible_button` or `errorDialogTitle`, exists under `R.string`. A compile is the main check. A screenshot or UI test of one dialog could confirm that the same text still renders.